When a new trip request reaches the driver, the card shows the rider's rating, the payment method and the route's addresses, but nothing about the money or the distances. The fare, the driver's earnings, the cash to collect, the trip distance and the time to reach the pickup are not filled from the request, and the route's rows give no distance for the leg to the pickup or for the final leg to the destination. Drivers have to accept or reject within a countdown, so they need these figures on the card. Any figure the request doesn't provide should not appear at all.

Today the request card in MapFragmentDriver is filled with the rating, the payment mode (1 for cash, otherwise card) and a route list for RouteNewRequestAdapter. That list is built from an AddressItem holding only the source address, then any stops, then an AddressItem holding only the destination address. The stops probably carry their own estimatedDistance from the server, but the first and last rows have none, so their distance cells have nothing real to show. The fare, earnings, amount collected, distance and pickup time rows exist on the card (tvFareValue, tvEarningsValueNewRequest, tvAmountCollectedValue, tvDistanceValueNewRequest, tvTimePickupValueNewRequest) but this code never sets them.

The cause is that the trip model does not read the figures the request reply carries. So Trip needs fixed_price, source_to_destination_estimated_distance, provider_to_user_estimated_distance and provider_to_user_eta parsed, alongside provider_service_fees, which it already has. Distances are in metres and the ETA is in seconds. With those in hand, the first route row gets the driver-to-pickup distance. For the destination row the reply gives only the whole pickup-to-destination distance, not the last leg, so I subtract the sum of the stops' distances and clamp at 0.0 so a rounding mismatch can't produce a negative leg.

For the five detail rows I prefer one small helper over five near-identical blocks: it takes the value TextView, the amount and a formatter, sets the text only when the amount is above 0, and toggles the visibility of the TextView's parent, which I take to be the row's container. Hiding the row, rather than writing a zero, is what the card should do when the reply leaves a field out, since Gson leaves a missing double at 0. Money is the saved currency (empty if none) plus Utils.twoDigitString. Distance is divided by 1000 and suffixed "km". The ETA becomes whole minutes rounded up with ceil, so a 30-second ETA reads as 1 min rather than 0.

Edge cases: on a card trip nothing is collected, so the amount-collected value is forced to 0.0 and that row hides. A trip without stops gives a stop sum of 0.0, so the destination row shows the full distance. Everything that needs the activity for formatting sits inside drawerActivity?.let, matching how the adapter is created.

The test should go online and feed the location service a position, so the server can compute the driver-to-pickup figures. Then it raises a cash request. It should check that fare, earnings and amount collected show the currency-prefixed fare and that their rows are visible. It should also check the distance text in km and that the pickup-time row is visible. After forcing a layout so the RecyclerView binds its children, the route rows' tvDistanceStop texts should equal the driver-to-pickup and pickup-to-destination distances in km, with no row reading a zero distance.